The NBT loading code in PaletteData and TrowelData passes the raw number 10 to getList to mean "list of compound tags". A reader has to know or look up what 10 means. The intent should be readable in the code itself, and both loaders should express it the same way.

In PaletteData.load, the blocks list is read with tag.getList(TAG_BLOCKS, 10). TrowelData does the same for TAG_PALETTES and relies on a trailing comment to say that 10 means CompoundTag. The behaviour is right, but the bare literal is opaque. The comment only helps in one of the two places, and it can drift from the code. Minecraft's Tag interface already defines TAG_COMPOUND for this type id. Using that constant in both spots makes the meaning self-evident and lets me drop the comment. Each file then needs an import of net.minecraft.nbt.Tag.

I prefer the existing constant over a local constant or a helper, because it is the canonical name and adds nothing new to maintain. The value is identical, so loading should behave exactly as before. A round-trip test that saves a trowel with several palettes and blocks, reloads it, and compares the data would confirm nothing changed. A quick search for other getList calls with numeric ids is probably worth doing too.